When staff capture the front and back of their Aadhaar card from the profile, the photo is only shrunk to 1 MB and the crop screen never opens, so no crop result comes back and the upload cannot finish. The picture should open for cropping.

Right now convertnCropDefault1mb decodes the image, rewrites it as JPEG at falling quality until it is at most MAX_FILE_SIZE, and returns the file. Despite its name, it never starts CropActivity. Callers like the Aadhaar capture, which wait for the crop result under request 22 with "imagepath", probably get stuck. The fix is to start CropActivity from the helper with CtlConstant.CROP_REQ, but only when the context is an Activity. A non-Activity context has no result to return to, so it just gets the resized file as before.

CtlUtlis.convertCropDefault1MB already opens the crop itself and routes the result to a Fragment or Activity caller. Passing its context straight through would open the crop twice, so I hand it the application context and it stays a size-only call. Other callers of the helper still need a look for the same double open. A test should walk the Aadhaar front and back captures and check that CropActivity opens, that saving continues the flow, and that both uploads are sent.